Tapping "quit" on the settings screen wipes the stored login right away, before the confirmation dialog asks "是否确定要退出？". If the user then cancels, they stay on the screen but their session, password and GPS flag are already gone. Credentials should be cleared only when the user confirms the quit.

Right now the quit row's click listener logs the "exit" event and then writes nulls and falses into the preferences editor: password, sid (twice), latitude, longitude, carNum, type, numStr and login are nulled, isGps and isCheck are set to false, and everything is committed. Only after that does it call showDialog(). The negative button just dismisses the dialog, so a cancel leaves the user logged in on screen but with empty stored state. The next launch then routes as if there were no session.

The fix is to move that block of editor calls into the positive button's onClick, ahead of setQuit(). The click listener then only records the event and shows the dialog. I keep the analytics call where it is, since it counts quit taps rather than confirmed quits. The test should tap quit, cancel, and check that sid, password and isGps still hold their values. Then it should tap quit again, confirm, and check that sid and password are null before the app moves to the login screen.